When a MaML widget is shown or hidden, its bound app may be told through the security service. A visibility change whose bind action the widget never declared should not be passed on. It should be logged as unsupported so the mismatch is visible and easy to diagnose.

A widget's permission info comes from WidgetBackgroundPermissionInfo.create. It returns null without a package and splits a comma list such as "play,pause" into its declared actions. tryUpdateMaMlWidgetVisibility in MaMlWidgetUtilities is where the security service hears about visibility changes. I still need to check how it currently decides what to send and what it does with an action outside that list. Passing loose strings and a boolean makes it easy to mix up the name the service hears with the bind action the widget had to declare. So I bundle the name, the bind action and the resulting visibility into one small value type, and give it a readable toString for logs.

The rule is to compare the bind action against getActions(). When it is missing, log under the MaMlWidgetUtilities tag with the action's name, not the bind action, and send nothing. The test extends the existing permission-info case. A MaMlWidgetInfo with actions play and pause gets a hidden "hide" change whose bind action is "stop". ShadowLog must then hold a message containing "unsupported action hide". The test probably already runs under Robolectric, but that needs a look.